Opening a shared activity link goes to the wrong item when the link's query has another parameter ending in "id" before the real one: for "userid=7&id=301" it should open activity 301. Also, calling shareImageToFriend with no image path, even with storage permission granted, should answer clearly with res "0" and the message "图片不存在". Both need tests so they cannot quietly come back.

The gotoShareTarget handler for shareType "active" reads an id out of linkUrl and starts the activity detail page at "views/discover/activityDetail.js?id=…". It probably finds the id by substring matching on "id=", which also matches the tail of "userid=". It should match the whole parameter name "id" instead. The existing test only uses a plain link, so I am adding one with "userid=7&id=301" and asserting that the started intent's URI contains "views/discover/activityDetail.js?id=301". That test fails on a loose match.

For shareImageToFriend, the storage permission has to be granted first through PermissionManager.STORAGE_PERMISSIONS. Otherwise the call probably stops at the permission request and never reaches the path check. With permission granted and an empty payload, the module should reply with res "0" and msg "图片不存在" rather than passing a null path on to the share code. The test pins down both fields of that reply. The module code for both handlers still needs a look to confirm how the id is parsed and how a missing path is handled.